Toast calls across the app go through ToastUtils.b, a name that says nothing about what the call does. It should be replaced by a readable short-toast call in every caller, including the APK download service's success, background-download and update-check-failure messages. That way anyone reading or extending these screens can see at a glance that a short toast is shown.

The download service shows toasts in four places. One is in the SaveFileTask completion listener, when the file is not null. The other three are in the okhttp callback: before SaveFileTask is started on a successful response, on failure, and on an unsuccessful response. All of them call ToastUtils.b with a resolved string. The name b is unclear, and the same call appears in activities and fragments across the project, both Java and Kotlin. Some Kotlin callers pass a spread empty vararg array, so the method probably takes a message plus format arguments.

I want to use the readable showShort name everywhere instead of wrapping b in a local helper. The behaviour should stay the same: same message, short duration. I still need to confirm that showShort exists on ToastUtils with a signature matching every call site, vararg forms included. I also need to check that it is safe to call from the okhttp callback thread, as b is today. Every remaining b caller across the project has to move at once so nothing mixes the two. No logic changes, so a build plus a quick manual check that the download toasts still appear is enough.